The boolean that drawing tools take in doDrag is called "draw", but when it is true the tool erases its preview (restoring the area underneath), and when it is false it draws and shows the cursor position. That name is misleading. Rename it throughout the tools so it says what it means.

In PolygonTool.doDrag the flag is named draw. Its meaning is inverted, though. When it is false, the position readout is shown. When it is true and XOR drawing is off, restoreArea is called over the polygon's bounds, which wipes the previous outline. So true means "erase pass", and the comment "a non-XOR draw pass restores…" describes an erase while calling it a draw. Flipping the semantics would require touching every caller in DrawingTool, and I have not traced those yet. Renaming the parameter to erase keeps the behaviour the same and makes the conditions read correctly.

The same misleading name appears in LineTool, PolylineTool, RectangleTool, PointTool and ReflectTool. Each needs its signature updated, LineTool, PolylineTool and RectangleTool their conditions, and LineTool its comments, and ReflectTool's pass-through to super.doDrag needs the new name as well. The base DrawingTool declaration and its callers probably deserve a look for consistency. Since the logic is unchanged, the tests should confirm that restoreArea runs only when erase is true with XOR off, and that showPosition runs only when erase is false.